The temperature conversion helpers in BytesUtils and TempUtil take the same two arguments, decimal places and field width in bytes, but name them inconsistently and misleadingly. One uses "bytePosition" for what is a byte count, another "heightTh" or "heightByte". The decimal-places argument is called "result" in TempUtil but "point" in BytesUtils. One byte array is named "Response", capitalised as if it were a type. Anyone reading or calling these helpers has to dig into the bodies to learn what each argument means. The names should describe the arguments, match across both classes, and leave behaviour unchanged.

BytesUtils.parseTemperature builds a big-endian value from the first one, two or four bytes and scales it by ten to the power of the precision argument. It returns 32.0 for a null or empty array, and any other width leaves the value at 0. generateTemperatureData does the reverse and sizes its output array from the same width argument. That argument is called bytePosition, but it is never used as a position. It is always a count, compared against 1, 2 and 4 and used as an array length and loop bound. The Javadoc already calls it the width. TempUtil has its own parseTemperature and two thin wrappers, conversion and conversions. There the same pair appears as result/heightByte and result/heightTh, with Chinese @param text describing "result precision" and "byte length".

I want to rename the parameters, not add a new type or an enum for the width. A new type would change every call site and go beyond what is wrong, which is only the naming. I'll use point, which BytesUtils already uses, for decimal places, and byteCount for the width. The capitalised Response becomes response. Java passes arguments by position, so callers need no edits. I'll update TempUtil's @param tags and its inline comments ("heightByte must be 1, 2 or 4", "258 with result=1") so they don't refer to names that no longer exist.

Behaviour must stay exactly the same. That includes the 32.0 versus 0.0 empty-input difference between the two parseTemperature methods. That difference probably deserves its own look, but it is outside a rename. A test should pin the documented cases so any accidental edit shows up. {0x01, 0x2C} with point 1 and byteCount 2 gives 30.0. 25.67 with point 1 and byteCount 2 encodes to {0x01, 0x00}. An unsupported byteCount gives 0.0 on parse and an all-zero array of that length on generate. A short array with a supported width still throws.